Several adapters, dialogs and screens pass bare integers to Android and player APIs. Examples are setScreenScaleType(5), setDescendantFocusability(393216) and dialog button codes like -3. Readers cannot tell what these calls do without looking up the values. The calls should name the framework constants they mean, with behaviour left exactly as it is, so the code is readable and easier to review.

In GameShortVideoAdapter the feed video view calls setScreenScaleType(5), and the screenshot banner calls setDescendantFocusability(393216). Both are opaque. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and that keeps the banner's children from taking focus. Scale type 5 probably maps to BaseVideoView.SCREEN_SCALE_CENTER_CROP in the player library, though I still need to check that value against the library before relying on it. Using the constants changes nothing at runtime, since they compile to the same ints. The only addition this file needs is an import of android.view.ViewGroup. BaseVideoView is probably already imported here, and I should confirm that.

The same pattern shows up elsewhere, so I'm fixing it across the project. Other banners use the same 393216. Several video screens use scale type 1, which becomes SCREEN_SCALE_16_9. An indicator gravity of 1 becomes IndicatorConfig.Direction.CENTER. LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, and dialog which-codes become DialogInterface.BUTTON_* constants. Once the code names these values, I'll drop comments that only explained the raw numbers. No behavioural test is needed beyond a compile and a quick visual check that video cropping and banner focus look unchanged.